When an error response body is a JSON array, the error mapper tries to read it as a JSON object, fails, and reports a generic "Parse error". That hides the server's actual message. Array bodies, like any other non-object body, should be kept as raw text instead.

In the current code, isJsonObject is set by trying to parse the body as an object. isJsonArray is set to true whenever isJsonObject is true, and otherwise by trying to parse the body as an array. The branch is gated on isJsonArray, so both objects and arrays enter it. Once inside, the code calls JSONObject(body). For an array body that call throws, the throw is caught further down, and the user sees "Parse error" in place of the array's content. The cause is that the gate is wider than what the parse inside it can handle.

I'll gate the branch on isJsonObject so that only bodies that already parsed as an object reach JSONObject(body). I'll fix the comments to match. Arrays and anything else then fall through to the path that keeps the raw text. I'm leaving the isJsonArray computation alone for now, although it may be unused after this and should be checked. Tests should cover three cases: an object body with a "detail" array or an "error" string still maps as before, an array body comes back as its raw text and not "Parse error", and plain text is unchanged.